The app-start test checks that AmniDriveApp creates its stores in the main process and skips them in the crash process. It does not check that the app's uncaught exceptions are routed to the crash reporter. A regression there would silently lose crash reports, so the test should catch it.

The test in AppStartTest relies on Robolectric having created the manifest's Application in the main process. It touches configStore, themeStore and tracker there. Then it sets the process name to the ":crash" suffix and attaches a fresh AmniDriveApp to confirm it skips setup. Nothing checks that the main process installs CrashReporter as the default uncaught-exception handler. That handler is what sends crashes to the separate crash process.

I'll assert on Thread.getDefaultUncaughtExceptionHandler() right after the stores are touched, while we are still in the main-process part of the test. The handler is probably a lambda or nested class, so an exact class comparison would be brittle. Instead I'll check that the handler's class name starts with CrashReporter's class name, which accepts synthetic inner classes.

The assertion must run before the process name is switched, so it reflects the main-process app. Other tests, such as the moved diag and auto tests, now depend on AmniDriveApp being in the build. This test only needs the import.